The push SDK must not start before the user has accepted the agreement. It should start exactly once per process: right after the user accepts, or on later launches once the stored agreement is found. Starting it earlier breaks the consent requirement.

AppGlobals currently holds a static flag that only getFlag reads, and nothing in it ties third-party set-up to the agreement. The push start-up is owned by the application's initPush. I want to hand it over as a Runnable, agreedSetup, rather than make AppGlobals depend on the application class. That keeps this core class free of SDK knowledge, and SdkInit becomes the one place that registers it. init checks flag, sets it, and then runs agreedSetup if one is registered. This makes it harmless to call init after every menu load once the agreement is stored. initAfterAgree is the entry point for the moment of acceptance and simply delegates to init. While I am here, I add getLocale, which falls back to refreshLocale when no locale has been read yet.

Edge cases: a null agreedSetup must be skipped without failing. Repeated calls, or initAfterAgree followed by a menu load, must not start push twice. The flag is set before the runnable runs, so a throwing set-up is not retried.

Elsewhere, SdkInit.init has to be called during app start-up. Any direct initPush call there probably needs to go. The menu-load and accept-agreement paths must call init and initAfterAgree.

Tests should pin down that the setup runs once across several calls and that getFlag turns true. They should also check that nothing fails without a registered setup.